When a queue or topic permission is added at runtime through the SecurityManager MBean, the cached permission checker keeps returning its old answers. A user who was allowed before stays allowed after a deny rule is added. Permission checks should reflect the current configuration right after any change.

CachePermissionChecker keeps a CheckResult per principal in cacheUser, and nothing ever empties that map. When SecurityManager reparses its config or adds a queue or topic permission, the cached results go stale. The test can show this: bob can receive on "audit.log", then a deny-all pattern for "audit*" is added, and the next check should say no. Rather than have SecurityManager call into each checker, I'll give it a static volatile change counter. It is bumped on config load and inside the synchronized blocks of addQueuePermission and addTopicPermission. hasPermission compares the counter against its last-seen value and clears the whole map on mismatch. Starting at -1 forces one clear on first use. Two threads may both clear at the same moment, which is harmless. The increment is not atomic, but the two adds lock the same securityCfg, so a lost bump seems unlikely. The test should assert true before the add and false after.